Many Robolectric test classes that talk to the local test server each repeat the same companion-object boilerplate to start the server for the whole class. This duplication is noisy and easy to get wrong. The wanted outcome is one shared way for such a class to declare that it needs the server.

Today every test class that needs the local server, including this suggestion-provider test, declares a companion object holding a `@JvmField @ClassRule` `LocalServerRule`. That means an extra import of `ClassRule` and the rule class, plus four lines of boilerplate per class. The rule has to be class-level so the server runs for the whole class and is up before the app starts. A copy that forgets `@JvmField` or uses `@Rule` would quietly change that. I want the declaration in one place. An abstract base class whose companion carries the `@ClassRule` lets each test just extend it. JUnit 4 finds class rules on superclasses' static fields, so the behaviour should stay as it is.

A JUnit category or a custom runner would clash with `RobolectricTestRunner`, so a base class is the lighter choice. Every class using `LocalServerRule` this way has to move over. One of them, the forecast widget test, keeps its own companion object for helpers, and that one only drops the rule field. The existing tests that hit the server are the check: they should still pass.